The AOFC lesson detail screen is written against helpers with unclear, single-letter names instead of the libraries the project already depends on. Teacher avatars load through `image.ImageLoader` with calls like `c`, `o`, `S0` and `A0`. Colors come from `androidx.core.content.a_2.b`. Route-argument injection runs through `a1.a_2.d().f(this)`. Nobody can read or safely maintain this. The screen should use the standard Glide, ContextCompat and ARouter APIs directly, and behave exactly as it does now. That means the same avatars with gender-appropriate placeholders, the same colors, and route extras still injected before the activity is created.

Today `AOFCLessonDetailActivity` shows up to two teacher avatars through `image.ImageLoader.c(this).o(url).S0(gender).A0(view)`. The first is `teacherFirstIcon` for `firstTeacher`. The second is `teacherSecondIcon`, shown once `secondTeacherInfo` is non-null. The disabled task preview title and the status bar color both go through `androidx.core.content.a_2.b(this, colorRes)`. `onCreate` calls `a1.a_2.d().f(this)` before `super.onCreate`. None of these names say what they do, so the real intent has to be inferred from context. That context is the image chain, a context-plus-color-res lookup, and the `@Route` annotation on the class.

The chain reads like a Glide request. `c(this)` is the request manager for the activity and `o(url)` is the load. `A0(view)` is the terminal `into`. `S0(gender)` is the odd one. It is probably a project extension that picks a male or female portrait drawable as the placeholder. I'll rewrite it as `Glide.with(this).load(url).placeholder(ImageLoader.getPortraitRes(gender)).into(view)`. Here `ImageLoader` is the student-app utility in `com.alvivel.android.student.util`, so the old `image.ImageLoader` import has to go to avoid a name clash. I still need to check that `getPortraitRes` exists there and returns the same drawables `S0` chose. The homework detail activity gets the same rewrite but calls `PortraitUtil.getPortraitRes`. I should look at whether the two helpers agree, or whether one should delegate to the other. If they pick different images, the same teacher would look different on different screens.

The color lookup has the same shape as `ContextCompat.getColor(context, id)`, so I'll swap it in and add the `androidx.core.content.ContextCompat` import. The injection call sits exactly where ARouter's `inject` normally goes, before `super.onCreate`, and the class is an ARouter `@Route`. It becomes `ARouter.getInstance().inject(this)`, and I keep the call ahead of `super.onCreate` so `entityId` and the other autowired fields are set before anything reads them. The generated `AOFCLessonDetailActivity$$ARouter$$Autowired` injector is being moved to `ARouter.getInstance().navigation(SerializationService.class)` at the same time. I don't want both ends bridged to a different entry point.

I could keep a thin wrapper that gives the old helpers readable names. I'd rather not. Sibling screens like `BaseCourseActivity`, `HomeworkDetailActivity` and `AudioItemListActivity` are moving to plain Glide and ARouter calls too. A private wrapper would just be one more unclear layer to maintain, and the library APIs are already well documented.

There are a few edge cases. If an avatar URL is null or empty, Glide probably shows the placeholder or its fallback. I should confirm the portrait still appears and that an empty image doesn't replace it. The second teacher is read again from `detail.getSecondTeacher()` after the `secondTeacherInfo` null check. I leave that logic alone. `Glide.with(this)` ties requests to the activity lifecycle, so late loads after destroy should be dropped, as before. The color resources stay the same: `R.color.black_alpha_35` and `com.alvivel.android.utils.R.color.white`.

For testing, I want a test that launches the activity through its route with an entity id and asserts the autowired field is filled before the first load. I also want to render a detail with one teacher and then with two, and check that each icon gets a load request with the right URL and the gender-based placeholder. Finally, the disabled task preview should take the `black_alpha_35` title color, and the status bar should be white.